Calendar backup errors are silently swallowed. When the main or sub event backup step fails, the exception is only printed and the task carries on as if it worked. Failures, including business errors, should reach the caller so a failed backup is reported as failed.

Right now both startMainEventTask and startSubEventTask wrap their work in a catch of Exception that only calls printStackTrace. Authentication failures, user cancellation, IO errors and business errors never leave these methods. Whatever drives the task therefore cannot tell a failed backup from a finished one. My fix is to rethrow the caught exception after printing it. This keeps the logging and the existing flow, and is simpler than splitting the catch by type. Because of Java's precise rethrow, "throw e" on a variable of type Exception is legal as long as every checked exception the try body can throw is declared. The body can apparently throw BusinessException, so I add it to both throws clauses next to AuthenticationException, UserCancelException and IOException.

These methods are overrides, so I still need to confirm that the abstract declarations in AbsCalendarTask allow BusinessException. I also need to check that whoever calls these methods handles it and sets a failed status. A test should make a backup step throw IOException, and also BusinessException. It should check that the same exception comes out of each method instead of the method returning normally.